The same buffered read-until-end loop for draining an HTTP input stream into a byte buffer is written out by hand in several places, including the image downloader and the XML helper. It should live in one shared place so fixes apply everywhere and the network code stays short.

Today ImageFetcher opens the connection's input stream and copies it into a ByteArrayOutputStream with its own 8192-byte buffer loop. It writes each chunk until read returns -1, then closes the stream and returns the bytes. ScanpleHelper has a copy of the same loop and returns the result as a UTF-8 string. Any change, such as a different buffer size, would have to be made in each copy.

I'll add a public static copyStream(in, out) on ImageDetailActivity and call it from both places. A utility class would arguably be a tidier home, but the method goes on the activity so both callers share one helper. The in.close() call, the finally block and the return values stay in the callers, so copyStream only has to drain the input into the output without closing either. Other copies of the loop elsewhere still need a look. A test should copy an empty stream and one longer than a single buffer, and check that the bytes match exactly.